In the messenger adapter, the date-header logic for both sent and received rows keeps the previous message in local variables named `m_replay` and `persianDate_replay`. A reader takes these to mean a reply, but they hold the message one position earlier in the list. This makes the header-hiding rule harder to follow and easy to misread during upkeep. The code should read plainly as "compare this message's day with the previous message's day". Behaviour must stay exactly as it is now.

Today both the sent and the received branches do the same thing when `position > 0`. They take `list.get(position - 1)`, turn its `getCreationDateTime()` into a Persian date string through `PersianDateHelper`, and compare it with the current row's `persianDate` using `equalsIgnoreCase`. When the two strings match, `dateTv` is set to GONE; otherwise it is set to VISIBLE. The logic is correct. The only problem is that the "replay" names suggest a reply relationship that isn't there, while the comments nearby talk about the "previous row".

I'm renaming the locals to `previousMessage` and `previousPersianDate` in both branches so they match the comments and what the code actually does. I considered pulling the duplicated block into a shared helper, but that would touch the view-holder handling. I'd rather keep this a pure rename with no risk. Nothing else changes: the comparison still uses the formatted strings rather than raw timestamps, and the first row keeps whatever the surrounding code does for it.

The same naming cleanup belongs in other adapters, such as `TicketsAdapter`, where `posit` becomes `position` in `onBindViewHolder`. Other unclear names elsewhere in the project probably need a look too. Because nothing observable changes, a test only needs to pin the existing rule. Two adjacent messages whose formatted Persian dates are equal should leave the second row's `dateTv` GONE. Different dates should leave it VISIBLE. Both cases should be checked for sent and received view types.